The image-permission dialog does not survive the system recreating it: if the screen that shows it (such as profile editing, after tapping take photo) is recreated, the dialog cannot be restored, or comes back without its permission list. It should reappear intact, with its message and the camera's permissions.

Right now ImagePemissionDialog only gets its FragmentActivity through a constructor argument. It keeps it in a field and uses it for the permission requests and for the tip dialog's fragment manager. The permission lists, such as permissionListsFile with WRITE_EXTERNAL_STORAGE, are probably filled in that same constructor. When the system recreates the fragment, it calls a no-argument constructor. This class has none, so restoring fails. Even if it didn't fail, the activity field would be null.

I'll add a no-argument constructor that chains to this(null) instead of copying the list setup, so the permission lists are built the same way on both paths. I still need to check that the existing constructor accepts null without doing anything else with it. Then init() takes the activity from the host with requireActivity(). That is fine there, because init() runs once the view exists and the fragment is attached. It also covers the normal path, since the host is the same activity that was passed in. Anything else handed in from outside, like callbacks, would probably still be lost on recreation and deserves a look. A test should open the dialog from the edit-profile screen through take photo, recreate the activity, and assert that tvMsg still reads "您需要开启以下权限".